The Setting screen's immersive full-screen code passes a bare number (5894) to the decor view, twice, and checks the API level against a bare 19. Nobody can tell from the code which system UI flags are meant or why. I'd like this written in readable, named Android terms. Behaviour must not change: same bars hidden, same sticky re-hiding, same API cutoff.

Right now hideSystemUi() checks Build.VERSION.SDK_INT >= 19. It then calls setSystemUiVisibility(5894) on the decor view. It also installs an OnSystemUiVisibilityChangeListener that sets 5894 again whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. 5894 is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That matches what the existing comments describe: content laid out under bars that stay hidden until a swipe. So I can swap the literal for those names with no change in value. The 19 becomes Build.VERSION_CODES.KITKAT.

I'll put the combination in one private static final constant. I won't spell out the OR at each call site, because the initial call and the listener must always apply identical flags, and one definition keeps them from drifting. A short comment on the constant explains the intent. The @SuppressLint("NewApi") annotation and the FULLSCREEN-bit check in the listener stay as they are. The same kind of literal-to-constant cleanup is being done in other classes as well, so this fits with them.

A test should pin down three things. First, the constant still equals 5894. Second, on API 19 and above the decor view ends up with those flags, and gets them again after the visibility callback reports FULLSCREEN cleared. Third, below KITKAT nothing is set.